BannerItem's field names are misleading. A URL item keeps its image URL in a field called `label`, and a resource item keeps its drawable id in a field called `type`. Anyone reading Banner's image-picking code, or building items, has to already know this mapping. The fields should be named for what they actually hold, with no change in banner behaviour.

At present BannerItem has two constructors. The resource one puts contentResid into `type` and sets `label` to null. The URL one puts the URL into `label` and sets `type` to 0. In Banner, createItemView checks `label` first and loads it into a WebImageView as a URL. If that is null it falls back to the in-memory `image` bitmap. If that is also absent and `type` is non-zero, it calls setImageResource with `type`. The logic is correct, but the names suggest a text caption and a category code. Anyone reading it has to rely on the class comment to see that they are really a URL and a drawable id.

I'm renaming the fields to `url` and `resId` rather than adding accessors or a separate kind enum. That keeps the public-field style and the existing fallback order. In the URL constructor, the parameter now shadows the field, so the assignment needs `this.url`. The doc comments on both classes need updating too. Because the fields are public, I still need to check every other place that reads or writes `label` or `type` and rename it. A test should confirm the same precedence as before: url, then bitmap, then a non-zero resId, then null.